The order-book (wudang) panel misbehaves in two ways. For a quote with no wudang data, the panel hides itself correctly, but an "open" icon still appears, inviting the user to open a panel that has nothing in it. Also, tapping the open icon before the panel has ever been created notifies the listener of "open" twice, so anything hooked to that event runs double. The open icon should appear only when there is a wudang panel to open. Each tap should produce exactly one open notification, whether or not the panel already exists.

Right now, when a quote lacks wudang data, the setup path calls onNoWuDangView and returns. That method calls showCloseIcon(false) and hides mRightView. The method with the isShow branch shows the open icon in its else branch, and it is probably showCloseIcon itself. If so, the no-wudang path ends with the open icon visible. Any later call with isShow false would also show it again. So hiding the icon once inside onNoWuDangView would not hold. The object needs to remember that the current quote has no wudang, and the else branch should check that. I set the flag at the top of onNoWuDangView, before the showCloseIcon call, so that call already sees it. I clear it on the normal setup path and in setIsTrend, because a new view type is decided from scratch and setNoWudang sets the flag again where it applies.

The duplicate open event comes from the open icon's click handler. It calls onOpen() and then viewCallback.onOpen(). When mRightView is still null, onOpen builds the view, and the creation code fires viewCallback.onViewAdded followed by viewCallback.onOpen. The handler then fires onOpen a second time. I could drop the onOpen call from the creation code, but first creation can probably also come from other paths, such as restoring a stored open choice, and those still need the notification. So the click handler checks whether mRightView existed before calling onOpen and forwards the callback only in that case. The comment at the creation site needs updating to describe this.

Tests should cover four cases. For a no-wudang quote, the open icon stays hidden even after showCloseIcon(false). After switching to a quote with wudang, or changing the trend setting, the icon can appear again. Tapping the open icon with no view yet created produces exactly one viewCallback.onOpen together with onViewAdded. Tapping it with the view already created produces one onOpen.